The login screen still calls methods with unclear one-letter names. The fragment manager for the twelve auto-scrolling image pagers comes from `j()`. The profile reply is read through `response.a()` and `response.e()`. Other screens, such as customer chat, now use the standard Retrofit calls, and registration and the profile reply use named types. Login should do the same so the project builds as one piece. Signing in must still decide correctly between opening registration and storing the user before going home. Each pager should also open at a starting page the adapter supports.

Right now the login activity builds twelve `ImageFragmentAdapter` instances, each with a different set of three drawables. It passes them the result of `j()`, whose meaning is unclear. `setupPager` then configures each `ZAutoViewPager`: swipe on, animation on, an auto-scroll duration, and a starting item taken from `adapter.getStartPosition()`.

Further down, the profile callback checks `response.a() != null && response.e()` and reads status and user data through `response.a()`. A status of "false" opens `Register_SvcG_Screen` with `g_code`, the name and the other extras. Any other status stores user id, name, profile image, age, bod and gender in `AppPrefs`, then opens `Home_SvcG_Screen` and finishes.

The callback is already typed as `Callback` with `onResponse(Call<ProfileResponse>, Response<ProfileResponse>)`. So the odd `a()` and `e()` accessors no longer match the types this code declares. The customer chat activity has already made the same switch: from the `k.*` types to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `body()` and `isSuccessful()`. I am doing the same here. `body()` replaces `a()` and `isSuccessful()` replaces `e()`, and the condition keeps its shape: a non-null body and a successful response.

`ProfileResponse` exposes `getStatus()` and a nested `Data` with `getUserId`, `getName`, `getProfileImage`, `getAge`, `getBod` and `getGender`. Those map one to one onto the `AppPrefs` setters already called, so nothing in the branch logic changes.

For the pagers, I am replacing `j()` with `getSupportFragmentManager()`. The activity extends `AppCompatActivity`, so that is the fragment manager the adapter expects. I could keep a private helper named `j()` that just returns the support manager. But that hides what is passed for no gain, and none of the other cleaned-up screens does that.

The starting item is the part that needs care. The adapter is changing with this work, and the start position I want is the beginning of its last group of pages. So `setupPager` will call `getLastGroupStart()` in place of `getStartPosition()`. I still need to check in the adapter what that method returns relative to `getCount()`. Each adapter here has exactly three images, and the start has to land on the first image of a group. If the auto-scroll direction and the adapter's count don't agree, the pager could run off the end or stop early, so I will confirm both before settling on this.

Some edge cases remain. The body is checked for null before `getStatus()`, but `getData()` is not. A "true" status with a missing data object would still fail inside the else branch. I am leaving that behaviour as it is, since this work is about naming and API alignment. `getStatus().equals("false")` also assumes status is present, which the `ProfileResponse` comment describes as always "true" or "false". The `onFailure` handler further down in this callback probably needs the same type check, and I will read it to make sure it compiles against `Call<ProfileResponse>`.

A test should pin down the three routing outcomes:
- A "false" status starts registration carrying the `g_code` extra.
- A "true" status with data writes each `AppPrefs` field from the matching getter and starts the home screen.
- An unsuccessful or body-less reply does neither.

For the pagers, a check that each one's current item equals the adapter's last-group start after setup keeps the starting position from drifting.